In the media-update workers, the value holding the parsed upload result is named fromOutputData, which echoes the parser function rather than saying what the value is. That makes the url and id arguments passed to the draft store harder to read. The workers should name it for what it holds.

StepImageUpdateWorker parses its own input with ImageUploadWorker.fromOutputData and stores the result in a local called fromOutputData. It then passes that value's url and id, together with the image file path, to draftRecipeStore.saveImageMedia. A local that shares its name with the function that built it reads like a call rather than a value, so a line such as fromOutputData.url is harder to follow than it needs to be. I'm renaming it to uploadResult, which says what it holds.

The change is purely a rename. The parsing, the store call and the pass-through of inputData as the success output stay as they are. The same pattern appears in RecipeTitleImageUpdateWorker and StepVideoUpdateWorker, so I'll rename the local there too to keep the workers consistent. No new test is needed beyond the existing ones still compiling and passing.